Many model classes have hashCode methods that hold the last field's hash in a local named just `i`. A reader has to trace the code to learn what it holds. Give these locals names that say which field's hash they carry. Hash values must stay exactly the same.

In Option.hashCode, the fields are folded in order with a multiplier of 31, and each step adds 1 or 0 for a boolean or 0 for a null reference. The last step adds `i`. That local starts at 0 and is set to poCardType.hashCode() only when poCardType is non-null. The name `i` reads like a loop counter, which hides that it is the poCardType term. So I'll rename it to poCardTypeHash and leave the null check, the starting value of 0 and the final addition to buttonActiveHash as they are. The result doesn't change for null or non-null poCardType.

I could fold it into an inline ternary like the other fields use. A plain rename is smaller, though, and clearly keeps behavior. The same pattern shows up in sibling classes such as Badge, GameDate, PvpMatch and PvpSquad. I'll rename each local after the field it holds, and a few other classes probably need a look too. Existing equals/hashCode tests, if there are any, should still pass.